When a user signs in, or switches to a different account, the parcels already stored on the device are supposed to be treated as new so that the next sync submits them to the new account. Right now they are only re-saved unchanged. The sync records left over from the previous account stay in place, so the parcels still look already synced and never reach the new account. The log line that claims everything was marked as new is therefore misleading. After a login or user change, every stored parcel should count as new and be pushed to the new account, and the parcels themselves must stay on the device.

In OrderSyncEventHandler, the branch that handles login or a uid change calls trackingDal.upsert on every stored TrackingDALModel. It then logs that all tracking numbers are marked as new. The upsert writes the tracks back unchanged, and nothing touches orderSyncDal. A parcel that was synced under the old account keeps its OrderSyncDALModel record with the matching syncJson. The sync logic probably decides what to submit by comparing against that record, so these parcels look up to date and never go to the new account. The behaviour is "re-save", not "mark as new".

The simplest fix is to call orderSyncDal.deleteAll() in that branch, before the re-upsert. A parcel without a sync record already counts as new, so clearing the records reuses that existing meaning. The other option is to change each track so its syncJson no longer matches. That would alter user data just to force a difference, and it still leaves stale records for the old account. Deleting all records is right here because at this point they all belong to the previous account. I'll keep the trackingDal upsert as it is and fix the comment so it describes what now happens.

A Robolectric test should build the handler directly with a TrackingDALRealmManager, an OrderSyncDAO and the app network. It seeds one track plus a matching sync record, then fires an AccountChangedEvent that goes down this branch. Two things need to hold afterwards: the track still exists (the switch must not delete parcels, unlike sign-out), and records.findAll() is empty.